When the input screen's fragment view is torn down and rebuilt, for example after being detached and re-attached, the new view does not show the day's saved data. A weight entered for today while the view is gone should appear in the fresh view. The stale view also keeps reacting, and a leftover layout listener stays on the window.

Today KIP01InputFragment subscribes to listDataInputEntity, dataInputEntity and dataInputEntityWeight with the activity as the LifecycleOwner. Those observers outlive the fragment's view. After the fragment is detached and re-attached, onCreateView runs again, and the old observers still hold the destroyed view. Even though the activity owner is still active, LiveData still delivers the current value to the observers registered again on the new view, and the old observers stay registered alongside them. Some callbacks also reach for requireView() on whatever view is current. Switching all three to viewLifecycleOwner ties each subscription to one view. The new view then gets the latest value when it starts, and the old subscriptions drop away on their own. The keyboard global-layout listener has the same problem. It is added to the activity's root viewTreeObserver each time and never removed. I'll hold it in a variable and remove it when the view lifecycle hits ON_DESTROY.

The test launches main, detaches the fragment, and inserts a 60 kg entry for today. It idles, re-attaches, and waits until ctInputWeight reads "60". That pins down the case where the data arrives only through the rebuilt view.